The view binding classes for several item and bottom-sheet layouts (the payment item among them) do not compile. Every required-view lookup takes its id from `R.ViewIds`, which does not match how the project's resource ids are exposed. Because of this, the screens that show payments, invoices, daily earnings, job details and shipment earnings cannot be built or run. The bindings should look up each view by its real layout id. They should keep the current behaviour: the same views are required, and a missing view is still reported by its id.

In `ItemPaymentBinding.bind`, a labelled `missingId` block looks up each required view. Before each call to `ViewBindings.findChildViewById(rootView, id)` it sets `id`. When a lookup returns null it breaks out, so `id` still names the first view that was not found. Later lookups are skipped. The root is not looked up at all: it is cast directly to `ConstraintLayout` as `constraintTitle`. Every id assignment reads from `R.ViewIds`, covering `constraintPaymentDetails` and everything from `imgLogo` through `viewTopDivider`. The other binding classes follow the same pattern and use the same qualifier.

That qualifier is the problem. The project's generated resource class probably nests view ids under `id`, so `R.ViewIds` does not resolve and compilation fails at the first assignment. It is unclear why the bindings refer to `ViewIds`. What matters is that the names after the qualifier (`txtAdvPayTransectionNum`, `txtIncluedeGst` and the rest) match the layout ids exactly, typos included. A comment in the invoice binding warns that renaming one of them without changing the layout breaks the lookup at build time. So I only change the qualifier, to `R.id`, and leave every name alone.

I thought about two other fixes. One is to keep `R.ViewIds` and add a class of that name that forwards to the real ids. The other is to keep a separate constants table of ids. Either way, a second list would have to stay in step with the layouts by hand, and it would fall out of step the first time a view is added. Reading from `R.id` keeps the layout as the single source of truth. That is also what the surrounding binding code, with its `ViewBinding` interface and `ViewBindings` helper, expects.

The edit leaves the control flow untouched. The lookups keep the same order, so when several views are absent, the one reported is still the first missing one in that order. The root cast for `constraintTitle` stays as it is. The explicit casts in this class stay too, while some sibling bindings rely on the helper's inferred return type. I have no reason to make those consistent in this change. Ids such as `imgLogo`, `txtAmount` and `constraintPaymentDetails` appear in several layouts, and under `R.id` they all refer to one shared constant. That is fine, because each lookup searches only its own `rootView`. In the job-detail bottom sheet, the included `layoutInterviewDetail` is found as a plain `View` and handed to its own binding. Its id moves to `R.id` as well, and that nested binding probably needs the same fix.

The fix has to cover every binding that uses the old qualifier, not just the payment one. That includes the invoice, daily-earnings, job-detail and allocation-shipment-earning bindings and any others with the same pattern. One leftover `R.ViewIds` anywhere keeps the module from compiling. After the edit I will search the sources for that token and expect no matches.

A test should inflate the payment item layout, call `bind` on its root, and check that the returned binding holds non-null views for all the required fields. It should also check that `getRoot` is the same object as `constraintTitle`. A second case should inflate a variant with one view removed, for example `txtServiceCharge`, and expect `bind` to fail naming that id. A third case should remove two views and check that only the earlier one in lookup order is reported. The same approach is worth applying to the invoice binding, which has two lookups before its root cast.